The model classes for categories, films, film details, series, seasons, episodes, live streams, programme-guide channels and guide entries, and film genres have names that tell a reader nothing. In the data-retrieval task, the database layer, the reply parser and their tests, a reader has to open each class to learn what a list or a loop variable holds. That makes the code slow to review and easy to get wrong. Please give these types names that say what they model, used the same way everywhere they appear, with no change in behaviour.

The retrieval task declares its state in these opaque types. categoriesList is a LinkedList of p723a1403, vodInfo is a p5c749534, vodList holds pafd37dcb, seriesHeaders holds p07909902, seriesHeaderList holds p75b4f942, channelList holds p8d934666, tvLiveStreamList holds p9ac8dd31 and epgList holds p09d8a661. The code around them is readable: the watched-flag loop, the XMLTV parsing in ParseEPGData, and the genre matching from a tsv file. The type names are the only barrier, so the fix is a rename with no change to the logic.

I pick each name from how the class is used. p723a1403 carries a category id and name, so it becomes Category. pafd37dcb has a name, year and stream id, so it becomes VodMovie. p5c749534 has a name, trailer and watched flag, so it becomes VodInfo. p07909902 comes out of parseSeriesHeaders and becomes SeriesHeader. p75b4f942 has a stream id and a getSeriesDetailList, so it becomes SeriesSeason, and its detail entries, p442f607f, become SeriesEpisode. p8d934666 is built from the channel tag and holds entries, so it becomes EPGChannel. p09d8a661 is built from programme tags, so it becomes EPGEntry. p9ac8dd31 becomes TVLiveStream, and p91563b04, which takes a genre and a stream id, becomes VodGenre. One mismatch remains: the field seriesHeaderList holds seasons, not headers. I leave field and method names such as getSeriesHeaders alone for now, so that this pass only renames types and callers' method names stay the same.

I could add comments next to each declaration or use type aliases through wrapper classes. Comments drift, and Java has no aliases, so a plain rename across the project is the honest choice. The packages stay as they are (pc2c30812 under pbef99584, pc9a1fdac and pef319db6). Only the simple class names change, which keeps the import churn small.

Every user of these types has to move together, or the build breaks. That includes the database class pc1301111 with its categories and vods helpers and store methods, and the parser p7fb77724. It also includes DataRetrieveTaskTest, which uses method references like getCategory_id and getStream_id and casts results to the info type. VodGenre has no import in this class, so it probably sits in the same package or is reached another way. I need to check that and rename its declaration too. Other activities and adapters probably use these types as well and need the same sweep.

Edge cases are few but real. A simple name like Category could clash with another class imported in some file, so I should check each file's imports after renaming. If any code depends on a class's name at runtime, for example through reflection, serialization keyed by class name, or proguard rules, the rename would change behaviour. I need to look for that. The EPGEntry sort with Collections.sort still relies on its compareTo, which the rename does not touch.

For tests, the existing DataRetrieveTaskTest should pass unchanged apart from the type names. Category ids, film stream ids, series ids and live stream ids should come out in the same order as before. VOD_INFO should still give the same name, trailer, watched flag and position. That pins down that this is a pure rename. A full build of main and test sources is the other check, since a missed reference shows up as a compile error.